The browse-animation jump-URL builder has fallen out of step with the core and common-UI helpers it depends on. It still uses older ways of checking whether double stream is on, whether a path is a built-in resource, whether a card is an image card or a red-book card, and where a red-book card's mirror file lives. It also grants read access on the mirror FileProvider URI to the app's own uid, not to the package group that has to open it. The URLs it builds, including lpos, mirror and red-book parameters, need to stay correct, and the mirror must be readable by the consuming packages.

Both URL-building paths in `BrowseAnimations` share the same opening. If the data is a default, image-card or app card, or its `path` or `lightTipFilePath` passes `DefaultRepository.isPathValid`, the code goes into the early-return branch. That branch forks on `DoubleStreamUtils.isDoubleStreamEnabled()`. With double stream on, a `currentJumpUrl` that fails the path check is resolved through `resolveSearchRankUri` and tagged with lpos. Otherwise an index-based mirror URI is made through the FileProvider with authority `com.heytap.pictorial.data.provider.FileProvider`, and the grant goes to `AppContext.get().uid`. With double stream off, a passing `currentJumpUrl` is returned as it is. Later on, red-book cards get `red_book_type` set to 6 and a mirror URI built from `SlideMirrorHelper.buildMirrorPath(data)`. `appendDoubleStreamParam` uses the same double-stream check before it appends `dsmp`.

The problem is that this file still calls the helpers by their old shapes. `KeyguardCursorHelper` now grants FileProvider access by looping over `CoreHolder.outer.getGroupIds()` and passes that group to `makeUriWithPermission`. The mirror here is read by the same consumers, so granting to one uid is probably the wrong target: the packages that open the mirror need the grant. On the data side, `isImageCard` and `isRedBook` are now called as functions. The resource check I want is `DefaultRepository.isInlayResPath`. The double-stream switch is `isDoubleStreamOn`, and the mirror file location comes from `SlideMirrorHelper.getMirrorFilePath`.

I'll switch each call site to these names in both copies of the logic, the one with neighbour, lightTip and red-book parameters and the shorter one. The control flow stays as it is. One option would be to fold the two copies into a shared helper, since they are nearly identical. But that would widen the change, and it would mix a refactor with an API realignment that I want to be easy to check. I also considered keeping the uid grant and adding the group alongside it. Since `KeyguardCursorHelper` already uses the group list alone for the same authority, I'll keep both files consistent and pass `CoreHolder.outer.getGroupIds()` in place of `AppContext.get().uid`. That makes the `AppContext` import unused, so it changes to `CoreHolder`.

The edge cases stay the same. If the FileProvider call returns null, the mirror branch still falls through to its existing null check. The red-book branch still passes a null mirror URI when one can't be made, as the comment there says. Parse failures in the try block still fall back to the resolved URL without lpos. If `getGroupIds()` can return an empty collection, the URI may be built with no grant at all. That needs a look in the helper before I rely on it. The inline comments still talk about a "valid path" while the check is now about built-in resource paths. The branching they describe is unchanged, so I'll leave them alone.

Beyond this file, I still need to confirm that `isInlayResPath` takes the same nullable string that `isPathValid` did. `lightTipFilePath` and `currentJumpUrl` may be null. I also need to check that the FileProvider helper's fourth parameter accepts the collection type `getGroupIds()` returns, and that every other caller of the old names has moved too.

Tests should cover these cases. With double stream on and a default card whose jump URL isn't a built-in resource path, the result is the resolved URL plus lpos. With a built-in path, the mirror URI is used and lpos is added, and the grant targets the group packages. With double stream off, a built-in path comes back untouched. A red-book card gets `red_book_type=6` and a mirror URI built from `getMirrorFilePath`. `appendDoubleStreamParam` appends `dsmp` only when the mirror path is non-empty.